The shop code assumes that some lists are always ArrayList instances. It does this for the item stacks behind the computer website menu and for item lore when prices are added to or stripped from menu items. The APIs only promise a List, so if any of them returns another List type, opening the website or clicking in the shop fails with a ClassCastException. The shop should work with whatever List these calls return. The redundant casts in the click handling should also go, so the code stops depending on details that nothing guarantees.

Right now ShopManager downcasts in three places. In openWebsite it casts the result of DrugFunItems.getItemStacks() to ArrayList<ItemStack> and then removes two entries by index. The lore-building method casts input.getItemMeta().getLore() to ArrayList<String> before appending price lines. The method that turns a menu item back into a plain stack casts itemMeta.getLore() the same way and then removes the first two lines. Every one of these is a cast from a declared List to one concrete class. That holds only while each producer happens to build an ArrayList. The lore comes from the item meta, and its contract says List, so I can't rely on the concrete class. The ConfigConstants comment admits the same assumption about convertToLore.

The fix is to declare the locals as List and drop the casts. I'm not copying into a new ArrayList. That would quietly change behaviour for openWebsite: if getItemStacks hands back a list that other code also holds, the index removals currently change that shared list, and a copy would stop that. That is a separate question I don't want to mix into this one. Every operation used here, add and remove(int), is on the List interface, and setLore takes a List anyway. With a List<ItemStack> or List<String>, the calls remove(3), remove(6) and remove(0) still take an int and so still remove by index, not by object.

The same pattern lives elsewhere and has to change with this. ItemMenu.getItems() is protected and declared to return ArrayList. It becomes List, and any subclass that overrides it or stores its result in an ArrayList probably needs a look. ConfigConstants loses its cast and the comment that justified it. In the click handler, getBalance is called on ((Player) e.getWhoClicked()).getUniqueId(). getUniqueId is already available without the Player cast, so I drop that cast. The Player cast passed to buyItems stays, because that parameter needs a Player. In DrugFun I can shorten the fully qualified Economy type argument, since Economy.class is already used unqualified next to it.

A test should build menu items whose lore is a List that is not an ArrayList, such as a LinkedList. It should run them through both the price-adding path and the price-stripping path and check that no ClassCastException occurs and the expected lines are appended or removed. A second test should check that openWebsite still drops the same two indexed entries when getItemStacks returns a non-ArrayList list.